The surface pass that lays top and filler blocks over each body's own rock lives as a protected method inside the shared celestial biome base class. That class is getting crowded. The pass should be a standalone shared routine that the Minmus biome and every other body biome call, and the generated terrain must stay exactly the same.

Today BiomeGenBaseCelestial carries genSurface, a protected method that walks one transposed column from y 255 down. At or below a small random height it writes bedrock, since rand.nextInt(5) gives 0 to 4. It turns the first match of the body's rock under air into the top block, or into the sunken block when the surface sits below sunkenBelow. The next few blocks become filler, as many as the noise-driven depth allows. Every body biome (Minmus, Ike, Moho, Thatmo, Moon, Eve, Tekto, Laythe) calls it from genTerrainBlocks. I want the pass out of the base class, so I am moving it into a final, non-instantiable holder with a static generate method that takes the biome as its first argument, because it needs that biome's topBlock and fillerBlock.

For Minmus, the call keeps the same arguments: MINMUS_STONE as the rock, 63 as the threshold, and MINMUS_SMOOTH for sunken floors. The new class has to read topBlock and fillerBlock from outside the base class. It sits in the same package, so probably only package access is needed, but I still need to check their visibility. The random draws must happen in the same order: depth first, then one nextInt per y. Any reordering would shift seeds and change the terrain. A good test generates a column with a fixed seed and checks that the old pass and the new one give identical arrays, including when sunken is null, as it is for Ike.